The server response sanitizer turns every "NaN" in the response text into "null", so words that contain those letters inside string values, such as names or descriptions, come out corrupted. Bare NaN values should still become null so parsing works, but ordinary text must stay unchanged.

Today the response page is built from the buffer and then passed through page.replace("NaN", "null"). That is a plain substring swap, so it fixes a bare {"v":NaN} but also rewrites any string value that contains those three letters. The existing comment even admits that it touches text inside string values. The cause is that the replacement ignores context entirely. I could parse the JSON and fix values afterwards, but the parser probably rejects bare NaN before I get the chance. A full tokenizer that tracks quotes would be heavier than this spot needs. So I'm using a regex that matches NaN only where a value can start, after a colon, an opening bracket or a comma plus optional whitespace, and only when it is followed by optional whitespace and a comma, closing brace or closing bracket. I capture the prefix and write it back in front of null.

This is a heuristic, not a quote-aware parse. A string value that itself contains something like ", NaN," would still be rewritten, and a bare NaN with nothing before it is left alone. A signed -NaN doesn't match either. A test should show that {"v":NaN} and {"v" : NaN } both become null, that NaN inside arrays like [NaN, 1, NaN] is replaced at every position, and that a value such as "NaNa" stays unchanged.